The fragments use custom view wrappers from the `_ring_net._ring_Views` package (`_ring_Text`, `_ring_ImageView`, `_ring_RecyclerView`) where stock Android widgets would serve. In the tracks list fragment, the list field and the item view holder depend on these wrappers. Fields and view holders should be typed as standard `TextView`, `ImageView` and `RecyclerView`, so the fragments no longer rely on the custom widget classes.

Today the tracks list fragment declares `_ring_tracksList` as `_ring_RecyclerView`. Its nested `ViewHolder` holds `_ring_track` and `_ring_artist` as `_ring_Text` and `albumCover` as `_ring_ImageView`. The load-media and settings fragments have the same dependency: they declare fields as, or cast `findViewById` results to, these wrapper types. I am retyping all of these to the platform widgets. `RecyclerView` is already imported, because `ViewHolder` extends `RecyclerView.ViewHolder`. So I only need imports for `android.widget.TextView` and `ImageView`, and I can drop the three wrapper imports.

I am doing this by changing the declared types rather than keeping the wrappers alongside. Retyping works whether the layouts still inflate the custom classes (they probably subclass the stock widgets) or get switched to plain widgets. Either way the assignments and casts still compile and run. I still need to check that nothing in these fragments calls a method that only the wrappers define, because that would stop compiling. The layout XML and any other users of `_ring_Views` also need a look before the package can go. A quick check is that the tracks list still populates, shows titles, artists and covers, and the settings screen shows the version and folder text.